The salary filter code on the infosite salaries screen uses "MeltaRa" in its names. That applies to the UI models, the option models, the filter type enum, the model factory and the lazy-list item builder. The term means nothing to anyone working in this area and does not match the surrounding names, such as InfositeSalaryFiltersIntent and InfositeSalaryFiltersDelegateImpl. This makes the code hard to find and hard to reason about. The wanted outcome is for these types and functions to carry names that say they are salary filters. Behaviour and UI must stay exactly as they are.

The item builder in this file is an extension on LazyListScope. It emits an optional divider and then a single-selection picker built from a filter's options. It keys options with the option model's filter property. Header clicks send FilterHeaderInfositeClicked and option clicks send FilterOptionInfositeClicked along with the filter's type. All of that is fine. The problem is the vocabulary. The builder, its parameter type, the option key reference, the preview and the factory used by the preview all say "MeltaRa". The intent and delegate classes next to them already say "SalaryFilters". The meaning of "MeltaRa" is unclear, so the fix is to rename it to "SalaryFilter" consistently.

I am going with a plain rename rather than typealiases or deprecated wrappers. The types appear to be internal to the salaries feature, and a rename keeps a single name for each concept. The renames are: InfositeMeltaRaUiModel to InfositeSalaryFilterUiModel, InfositeMeltaRaOptionUiModel to InfositeSalaryFilterOptionUiModel, InfositeMeltaRaType to InfositeSalaryFilterType, MeltaRaUiModelFactory to SalaryFilterUiModelFactory, and infositeMeltaRaItem to infositeSalaryFilterItem. The factory's logic stays put, including the annual, monthly, hourly order and the first { isDefault } selection. Only the names it refers to change.

The rename reaches several other places. The composable singletons file builds the option and UI models and calls the item builder. The delegate implementation types its factory dependency and its filters list, and it casts the loader's result to a list of the filter type. The factory's own file moves to match its new class name. The intent class probably references the UI model and type as well, and I still need to check other callers, DI wiring and tests with a project-wide search. The unchecked cast in defaultFilterTypes stays unchecked under the new name, so a mistake there would only surface at runtime. The existing tests should pass once they are renamed. The factory test should pin down option order, default selection and isExpanded = true, and a delegate test should confirm the initial filters still come from the loader's types.